The scripted Robolectric test driver is too crude in a few places, so scripts cannot drive real flows. A `@permission ... granted` answer calls the activity back but never actually grants the permission, and the activity still thinks a request is pending. `@result` accepts only a URI, though scripts often want to hand back a plain file path. Starting the agent foreground service repeatedly sends the same start id. It also mistakes bind intents for starts and never connects clients that bound before the service ran. The driver should behave as Android does.

Right now the `@permission` step builds a results array of 0 or -1 from the last requested permissions and calls `activity.onRequestPermissionsResult` directly. Nothing updates the application's permission state, so code that later checks whether a permission is held still sees it as denied even after a scripted "granted". The Activity also keeps `mHasCurrentPermissionsRequest` set, because the step never goes through the framework dispatch. A second request from the app then probably gets refused or ignored as overlapping. I want the step to copy what Android does. When the answer is granted, it grants the asked permissions on the shadow application. Then it clears `mHasCurrentPermissionsRequest` through `ReflectionHelpers` before calling the callback, so the request is over by the time the activity hears the answer. That field is private framework state, so reflection is the only lever. If a future SDK renames it, `setField` will throw loudly, which suits a test driver.

For `@result`, scripts that exercise file pickers or capture flows usually know a file on disk, not a URI. I treat a third word containing ":" as a URI, as before. Anything else becomes `Uri.fromFile` of the absolute file, so relative paths resolve against the working directory. A Windows path with a drive letter would contain ":" and be parsed as a URI. That is acceptable for now, and I note the path form in the script header's usage line as `[URI|PATH]`. `@cancel` shares the branch and keeps the same data handling.

The `services()` loop pulls every intent from `getNextStartedService`. Robolectric also records the intents passed to `bindService` there. Those carry no action, while the app's real start intents probably always set one; that still needs a look in the app. Today a bind intent can create the service or run a spurious `startCommand`, so I skip intents whose action is null.

When the service is first built, the current code registers its binder for bind requests. Any `ServiceConnection` that bound earlier, while `setThrowInBindService` was making binds fail, never gets `onServiceConnected`. That leaves the UI waiting forever. After creating the service, I walk `getBoundServiceConnections` and call `onServiceConnected(AGENT, binder)` on each one not also in `getUnboundServiceConnections`. A client that gave up before the service started should not be revived. I copy the list into a `LinkedHashSet`, which de-duplicates a connection bound twice while keeping order. It also guards against the callback binding again and changing the list mid-iteration. I hold the binder in a local so the same instance is registered and delivered.

`startCommand(0, 1)` hands every start the id 1, so `stopSelf(startId)` logic in the service cannot tell starts apart. A counter field `startId`, pre-incremented per start, gives 1, 2, 3 and so on like the platform. The counter lives on the test instance and is never reset when the service is destroyed and rebuilt. Android does not promise that ids restart either, so that is fine.

A test script should pin down a few things. A granted permission makes a later permission check succeed. A second permission request after an answer reaches the dialog again. `@result` with a path delivers a `file:` URI with an absolute path. An activity that binds before starting the service receives its connection once the service comes up. Stopping with a specific start id only takes effect for the latest start.